The teacher registration screens no longer build against the current list adapter API. Step two still calls `getDataSize()` and sets the diff option on the adapter builder. The other steps use older method names for reading, counting and removing items. The adapter now has one naming scheme for these operations, and every registration step should use it. Behaviour must stay the same: the validation that requires at least one qualification and one case, and the hand-sized list heights (40dp per row in step two), must work as before so teachers can finish registering.

Step two of teacher registration has three lists: areas of expertise in a three-column grid, qualification certificates in `rvQC`, and cumulative cases in `rvCC`. Each is built with `FasterAdapter.Builder` and `setDiffEnabled(false)`. The screen then asks the qualification and cases adapters for their size through `getDataSize()` in two places. The submit validation shows "请创建资质认证！" or "请创建累计个案！" when the count is zero. The height code sets `rvQC` and `rvCC` to 40dp per row after a load or a removal, and the comment notes an empty list collapses to 0.

The cause is the adapter API. It now uses a single vocabulary: `getData()` for the backing list, `getDataCount()` for the size, `removeItem(...)` for removal. The other registration steps need the same migration. Step one uses `getList()`, `getListSize()` and `remove(pos)`, and step three uses `getItems()`. So every `getDataSize()` here becomes `getDataCount()`. The builder chain drops `setDiffEnabled(false)` because the builder I'm targeting doesn't seem to offer it. I'll check that the count returned means the same thing as before, the number of data items and not some adapter position count that includes headers or footers. The validation and the height math both assume one row per bean.

I considered keeping the old names through a small wrapper or extension. That would only hide the mismatch and leave two vocabularies in the codebase. Renaming the call sites is direct, and the rename touches only a handful of lines per screen. I also considered keeping a diff-off setting some other way. But these screens already refresh by hand: `removeItem(id)` is followed by `notifyDataSetChanged()`, and loads go through `RecyclerUtils.replaceData`. I still need to look at how the adapter now handles list replacement by default. If it diffs, beans such as `QualificationBean` or `CumulativeCasesBean` need sensible equality, or rows may not refresh after an edit. Step one mutates the list returned by `getData()` in place before calling `replaceData`, and a diffing adapter could see no change in that case. That pattern deserves a careful look.

Edge cases are mostly about the empty and single-item states. After the last qualification or case is removed, the count must be zero. The height must then become 0dp, and the submit path must show the matching toast instead of sending an empty list. The areas-of-expertise grid has no height code here, but it should still render and select the same way after dropping the builder option.

Beyond this file, the step one and step three screens need the same renames. I should search the project for any remaining `getDataSize`, `getListSize`, `getList`, `getItems` or `setDiffEnabled` calls on these adapters, and make sure `RecyclerUtils.replaceData` matches the new API. The education and expertise presenter contracts are also gaining `setToken` and `setTeacherId`. That probably belongs to the same wider round of changes, but it is separate from what this screen needs.

A test should pin down three things in step two. With no qualifications, or no cases, submit shows the right toast and stops. With three qualifications loaded, `rvQC` gets the height of 40dp times three, and removing one shrinks it to 40dp times two. Removing the last case collapses `rvCC` to zero height. A check that the list contents shown after load and removal match the data would also catch refresh problems if the adapter now diffs.